View id constants for the binding classes currently come from several separate places: the unclear-named u10.b_2, res.ViewIds, app.dialogs.ViewIds, and host.CgpsViewIds. We want one shared id holder used everywhere. That makes the ids easier to find and keeps the modules consistent.

Today ItemWalletBinding resolves its child ids (a, y, U) through u10.b_2. The wallet, explanation and result bindings do the same. The widget and card-selection bindings import ViewIds and LayoutIds from different packages. CGPSActivity pulls its ids from host.CgpsViewIds. The name b_2 says nothing about what it holds, and the scattered sources make it hard to tell which constant belongs to which layout. I'm pointing all of these at app.donations.ViewIds and LayoutIds. In Kotlin files that want a local name, I use an import alias such as CgpsViewIds, rather than keeping per-module id classes that would drift apart.

The bind logic itself stays as it is. The lookup order, the placement of the root cast, and the "store id before search" pattern are what decide which missing view gets reported, so I leave them alone. The u10.c_2 import stays. I still need to check that the shared ViewIds really exposes every field used here, including a, y, U, P, d, w, B, C, i, N and V, with the same values. P in particular must still mean the same view in both the select-wallet and explanation layouts. A test should inflate each layout and bind it successfully. It should also check that a missing view still reports the expected id.